The school binding screen has several rough edges. Leaving the student ID field on the 1300 flow skips the focus handling the 900 flow does. Hiding the keyboard can remove the wrong view from the main layout. A captcha response without data crashes the screen. A failed captcha request leaves the user with no retry. Each case should fail gracefully.

Right now the keyboard-hide listener's onStart calls removeViewAt on the last child of mLlMain. It assumes the spacer added in onProgress is still there and still last. If the spacer was never added, or something was added after it, this removes a real view. Removing keyboardSpacer by reference is better, because removeView does nothing when the spacer isn't a child. Tracking a boolean instead would still be fragile. In the verify-code callback, laterVerify reads code.getCrawlerData().getData().isLater() even though getData() may be null. I'll guard it so a missing payload means laterVerify is false. The onFailed handler is empty, which leaves the captcha area stuck. It should call showVerifyCodeRetry, the same as a non-zero code does.

onFocusChange1300Action should also run onFocusChange900Action first, so the 1300 path gets the shared behaviour before its own laterVerify check. I still need to confirm the 900 handler doesn't conflict with that check. Tests should cover: a keyboard hide when no spacer is present, a null data payload, and a network failure that shows the retry.